The singleton in com.app.account that every screen uses for app name, bundle requests, search, sharing and account service is called AppConfig2. The name says nothing about what the class does, and it is easily confused with AppConfig. It should get a descriptive name, and all callers should be updated with no change in behaviour.

In AddChannelActivity, registerListener asks AppConfig2.getInstance() for the app name. When the name is not "vodio" it passes a ChannelReverseCallback to requestBundles. Otherwise it passes an AddChannelCallback. The same singleton serves other callers. MainActivity.getDataManager returns it as a DataLoader. Account.share calls it, and it also backs search, getUserConfiguration, getAccountService and isWebPlayerPreferred. So this is the app's data access layer, and the "2" suffix next to the real AppConfig just invites mistakes. I am renaming the class to DataLayer.

This is a pure rename. Every branch stays as it is, including the "vodio" checks in registerListener, the share listeners, OptionsAdapter and ChannelsHeaderView. I will not add a deprecated alias. That would leave two names for one singleton, and a full rename lets the compiler find every caller. VodioProfileActivity uses the fully qualified name, so a search by import alone would miss it. No behaviour changes, so the check is that the build compiles and no reference to AppConfig2 is left.